A video whose load fails cannot be loaded again. A missing file, zero width or prepare timeout leaves it stuck in LOADING, so Load ignores a later call. Unloading a video that was never loaded also fails. A failed load should allow a retry, and Unload should work whatever state the video is in.

Right now Video.OnFailLoad only notifies the delegate and never touches Status. After any failure the video stays in LOADING, and because Load ignores calls while LOADING, a retry is silently dropped. The buffering-timeout branch calls the delegate directly. Once Status is reset it could fire repeatedly on later buffering updates. Unload calls Player.release() without a null check, so it would probably throw on a freshly created video that never got a player. I'll set Status to NOT_LOAD inside OnFailLoad, so every failure path resets the same way. The timeout will route through OnFailLoad and check that Status is still LOADING, so it reports once.

Since reloading now really happens, ResetPlayer and Unload should also release the old SurfaceTex, not only the player. Unload should null-check both. The frame listener's synchronized method locks the anonymous listener, not the Video that UpdateTexture clears under. I'll lock on Video.this instead.

Tests should pin two things. A missing load followed by a valid Load reaches _OnPrepare. Unload on a new CreateVideo id doesn't throw.